HttpFetcher still carries a public nested trust manager whose certificate checks do nothing. We want every HTTPS request the SDK makes to go through the platform's normal certificate checking, with no leftover helper that any caller could plug in to skip it.

HttpFetcher defines a public static nested class, TrustAllManager, that implements X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns null. Because the class is public, any code could hand it to an SSLContext and turn certificate checking off. I am deleting the class outright rather than making it private or putting it behind a switch. Keeping it in any form leaves a way back to that behaviour, and nothing the SDK needs depends on it. The X509Certificate and X509TrustManager imports are used only by that class, so they go too. SSLContext, SecureRandom, HostnameVerifier and the rest of the connection code stay, because other code in the file still uses them.

Any reference to TrustAllManager elsewhere in the project still needs a look, most likely an SSLContext.init call, and each one should fall back to the default trust managers. ConfigReporter is being changed alongside this: it now builds its URLs from SdkConfig2.configServer and SdkConfig2.logServer instead of hard-coded hosts. A compile of the whole project will confirm that nothing still names the class. A test should pin down that an HTTPS fetch to a server whose certificate does not chain to a trusted root fails instead of returning a body.